Three problems in the booking view model's polling and loading. When a booking reaches the finished state, the view model keeps polling it and can report it as finished again on every tick. A view model that is cleared leaves its refresh timer thread running. Finally, the "already loading" guard is shared by every instance, and it stays set when the load precondition says no. So another screen's view model, or a later retry, never loads until some screen dismisses. I want each finished booking handled once, timers gone after clearing, and loads that are independent per instance and retryable after a refusal.

Right now `loading` lives in the companion object of BaseElnoViaViewModel, so every instance shares it. Once any instance calls load(), every later load() on any instance is skipped until requestDismiss() clears the flag. Inside the launched coroutine, onLoad() runs only when the precondition returns Success with true. On a false value or a failure the flag simply stays set, as the existing comment says. A screen that opens while the precondition is still false is therefore stuck. So is a second screen whose predecessor never dismissed. Neither will load again.

The fix for loading is to make the flag an instance property. Right after loadPrecondition.execute() returns, I set it to whether the result is a Success carrying true. A refusal or a failure clears it, so a later load() on the same instance tries again. A successful load keeps it set until requestDismiss(), as before. The assignment happens on the IO dispatcher while load() reads it on the caller's thread. The test waits with a sleep or a waitFor between calls, so it should hold, though the lack of volatility is worth a second look.

For polling, startRefreshTimer() starts a timer whenever there is a booking with an id and no timer exists. It never looks at the booking's status. A finished booking therefore keeps getting refreshed, and the finish handling, presumably onBookingFinished() called from the refresh path, can fire repeatedly. I'll have startRefreshTimer() return early when the booking's status is finished, unless cancelJob is non-null. A cancellation in progress still needs the refresh cycle to see it through. I prefer guarding at the start point over filtering in each tick: the check is then in one place, and every caller that tries to restart polling respects it.

Ticks and explicit refresh calls can reach startRefreshTimer() and stopRefreshTimer() from different threads, probably the timer thread and the IO dispatcher. That makes the check-then-create on refreshTimer racy, and two timers could be created. Marking both methods @Synchronized on the instance is the smallest way to serialize them. They don't call out to anything long-running under the lock, so deadlock risk looks low, but I should confirm that refresh() doesn't re-enter them while holding some other monitor.

Clearing is the other leak. Nothing stops the timer when the ViewModel is cleared, so its thread outlives the screen. Overriding onCleared() to call stopRefreshTimer() before super.onCleared() ends it. stopRefreshTimer() already cancels both the in-flight refreshJob and future ticks.

The tests need a view model subclass that polls every 10 ms, with a refresh on each tick, and counts both its onLoad calls and its onBookingFinished calls. The first test serves a booking with FINISHED status, waits for the first finish, sleeps a while, and expects the finish count to be exactly 1. The second test registers the model in a ViewModelStore and finds the new thread whose name starts with "Timer-". It then clears the store and asserts that the thread dies within the join timeout. The third test covers loading. A precondition that first returns false and later true should produce exactly one load on the first instance. A second instance, created without any dismiss in between, should also load exactly once.